AppEntryPointsBase extends Hilt supertypes whose names, such as dagger.hilt.android.components.a_2 and dagger.hilt.internal.a_2, mean nothing to a reader and don't match the library's public API. They should be the real, readable Hilt type names so the activity component's contract is clear and resolves against Hilt as shipped.

Right now AppEntryPointsBase lists our activity injectors and then four Hilt interfaces under unclear short names. Judging by their package paths and by what the sibling component bases need, these are ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The class declares no members of its own, so its whole meaning sits in that supertype list. With unreadable names nobody can tell which Hilt contracts it satisfies, and the names won't line up with the library's real API.

I'm replacing each short name with its fully qualified Hilt name and leaving the app's own injector interfaces as they are. The same renaming has to happen in FragmentComponentBase, ActivityRetainedComponentBase, ReceiverProviderComponentBase, ViewModelComponentBase and ServiceComponentBase. The Gson TypeToken references in the Stella parser also need it, or mixed naming would fail to compile. A compile check matters most, along with confirming that casting an activity component to each injector and entry point still works.